The TagTeamMatchesViewModel still depends on AdsRepository for ads, while the ad domain now exposes AdsManager. Sibling view models, their factories and the feed interactors are switching to it. This screen should use the same ads dependency so the codebase stays consistent and still compiles.

Right now TagTeamMatchesViewModel imports com.valvorix.core.core_ads.domain.AdsRepository and takes it as the constructor parameter adsManager. The field name already says "manager", but the type is the repository. In the core_ads domain the contract callers should use is AdsManager. TagTournamentMatchesViewModel, ProfilePostsViewModel, both tag matches factories and MainFeedSportsInteractorImpl are all moving to it. TagTeamMatchesViewModelFactory now provides a Provider<AdsManager>, so this view model has to accept AdsManager or the factory will not compile.

The fix is small. I swap the import and change the parameter type, and I keep the name adsManager so the factory call and the rest of the class read the same. I am not adding an adapter that wraps AdsRepository, because every other caller is moving to the manager directly. I still need to check each adsManager call in this class against the AdsManager API. The feed interactor's insertAds became addNativeToPostsIfAdsEnabled, so method names may differ here too. Tests that build this view model with a fake AdsRepository must switch to an AdsManager fake. They should check that banner and ad loading still runs through the injected manager.